In the single-app build, when the museum details load fails, for example because the server is unreachable, the offline data already on the page is shown a second time. The opening hours then list every day twice. After a failed load the screen should keep showing the offline data exactly once. A fresh result should also not replace the fragment's museum data from a background thread.

Right now the background task writes response.getResult() into the museumData field itself. onPostExecute then branches. In the single type with a non-null result it only writes JSON storage. In every other case it calls showMuseumData(museumData). A failed load in the single type gives a null result and falls into that else branch. The offline data set at creation gets rendered again, so the opening-hours container gains a second set of rows. There is a second problem too. A non-null response whose getResult() is null would overwrite the offline museumData from the worker thread, while moreLessDescription reads that field on the UI thread.

I'll have the background step only return the result, and assign museumData in onPostExecute on the UI thread. I'll narrow the fallback so it runs only when the type is not single: store the result and show it. For the single type, a null result now does nothing, so the offline data stays on screen once. For other types a null result now sets museumData to null before showMuseumData runs, and I still need to check that showMuseumData handles null. The test should point the base URL at a closed local port, wait for the progress bar to go GONE, and assert the opening hours have seven rows.